The entity classes compare fields in equals using several different null-safe equality helpers: runtime.Equality, util.Equality, app.connection.Intrinsics, and an unclearly named t9.y_2.d. MedalResource is one of them. All these classes should use one standard Kotlin intrinsic so the code is consistent and depends on one well-known runtime helper.

MedalResource.equals first checks the type, then compares medalResourceId and customText through runtime.Equality.areEqual, and compares privilegeDetailType with a plain != check. That helper is one of several overlapping ones across the entity package. Its sibling classes use util.Equality, app.connection.Intrinsics.objectsEqual, or t9.y_2.d. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and value-based, so it is the natural common choice. It should behave like these helpers, though I still need to confirm that runtime.Equality treats two nulls as equal and otherwise defers to equals.

For this file, the work is swapping the import and the two call sites. The primitive comparison stays as it is. The same swap goes into the sibling classes. I also need to check that the Kotlin stdlib is on the compile classpath. Once nothing references the old helpers, they may be removable. A test should pin down that equals still treats null/null as equal, null versus non-null as unequal, and equal strings as equal, and that a different privilegeDetailType still breaks equality.